When the user confirms binding a wallet from the dialog, the bind reply and the rest of the chain are handled on a background thread, yet the loading dialog and the result handlers touch views. Android only lets views be updated from the main thread, so this is wrong. The bind reply and the end of the chain should reach the main thread. The request should still stay tied to the activity lifecycle.

In DialogButtonListener, the bind-wallet flow builds an ApiRequest2 for "/api/user/account/bindWallet". It parses the reply as BindWalletBean and calls subscribeOn(AppSchedulers.io()). It then maps the result through MappingTask and OperatorTask and calls subscribeOn(AppSchedulers.io()) a second time. subscribeOn only decides where the work starts. Nothing decides where results are delivered, so the loading dialog and the handlers run on the io thread. That is the cause. I will replace both subscribeOn calls with observeOn(AndroidSchedulers.mainThread()), and the AppSchedulers import gives way to AndroidSchedulers. Right now ReactiveSource only offers subscribeOn, so it needs an observeOn method. ObservableTask needs an override that returns an ObservableTask, so that MappingTask still gets the type it expects.

Dropping subscribeOn(io) means the request now starts on the thread that subscribes, probably the click's main thread. I still need to check that parseAs or the request layer already moves the network call off the main thread. If it does not, the request needs a subscribeOn before the observeOn, not in its place. The AutoDispose binding until ON_DESTROY stays as it is. A test should check that the success and error handlers and the dialog dismissal run on the main looper. It should also check that a reply arriving after the activity is destroyed is never delivered.